Calls to the mall API currently go through the plain request helpers, so a slow or stalled server can leave a call with no time bound. Every endpoint request, both plain and parsed, should use timed requests so slow calls cannot stall callers.

Every endpoint in ApiEndpoints funnels through two private helpers. executeRequest builds the URL with new MallHelper().buildUrl(endpoint, params) and hands it to JsonUtils.sendRequest with the method, body and credentials flag. executeParsedRequest does the same with JsonUtils.sendGet and then binds the parser via ResponseHandler.bind. Neither path is timed, so the fix belongs at these two points. Switching them to JsonUtils.fetchJsonTimed and getJsonTimed covers all endpoints at once. That beats editing each call site, and it beats changing sendRequest and sendGet themselves, which other callers probably rely on unchanged.

The timed variants have to take the same arguments and return an ApiResponse, so URL building and parser binding stay as they are. I still need to check what they return when a call runs out of time. It should be an error ApiResponse that ResponseHandler.bind copes with, not a null or a thrown exception. A test should pin down three things. A stalled server yields a failed response within the limit instead of blocking. Normal responses still parse through the bound parser. The credentials flag is still passed through.